RadioPresenter declares its subjects, its disposables container and its scheduler references through short, opaque type names such as n1.b.j0.a, n1.b.c0.a and n1.b.i0.a. A reader cannot tell that these are RxJava BehaviorSubjects, a CompositeDisposable, Disposable, Consumer and the RxJava and Android schedulers. This makes the presenter and its subclasses hard to read and review. The same types should be spelled with their readable RxJava names, consistent with the other reactive classes being cleaned up alongside it. The presenter's behaviour and public contract must stay exactly as it is.

Today RadioPresenter holds three subjects, actionSubject, radioItemSubject and bitmapSubject, typed as n1.b.j0.a, and a disposables container typed as n1.b.c0.a. All four are created in the constructor before the subclass constructor runs, so subclasses can emit right away. publishAction loads the article bitmap off the main thread via n1.b.i0.a.c, observes it through n1.b.b0.a.a.a(), and then pushes the slot into actionSubject. subscribeActions returns an n1.b.c0.b and takes an n1.b.d0.e consumer. The javadoc and the sibling classes IssueDatesStore, ServiceStateManager and RawCommentsThreadView make clear that these are BehaviorSubject, CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers. The names simply do not say so.

I will rewrite each of these references as the fully qualified io.reactivex name: io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add imports instead, but fully qualified names in place keep this step a pure rename with no import churn. They also match how the sibling files handle the field types. I am deliberately not renaming the short method calls (c, A, r, y, m, n) or the remaining n1.b.e0 references such as the m loader class and the n1.b.e0.b.a callback constants. Doing that goes beyond a type-name cleanup and would widen the risk.

The fields are public and the constructor order matters, so the type change reaches every subclass and any caller of subscribeActions. Those call sites still need a look to confirm they compile against the new declared types. I also need to check that the short member names used here, such as Schedulers.c, AndroidSchedulers.a() and the no-argument subject constructor, actually resolve on the io.reactivex types the project builds against. If they do not, the rename is not purely cosmetic.

A test should pin the unchanged behaviour. All three subjects and the disposables exist when a subclass constructor emits. publishAction emits the slot on actionSubject and adds the bitmap subscription to disposables. A subscriber added after an emission still receives the latest value. Actions reach the consumer on the main thread.